On the enterprise recruitment list, loading more fails for good if a network request fails. Once a pull-up fails, for example because the server can't be reached, the next pull-up skips ahead and never asks for the page that didn't load. Those items are lost from the list. A retry after a failure should ask for the same page again, so that no results go missing.

In EnterpriseRecruitmentListActivity, loading more probably moves `page` forward before sending the request. On success the items are appended. The `onError` callback only calls `refreshCompleteAction()`, so the counter stays moved forward after a failed request, and the next pull-up asks for the page after the one that never arrived. The fix is to step `page` back by one in `onError`, only when it is above 1. Then a failed first load or refresh never drops the counter below the first page. The other choice, incrementing only on success, would mean reworking how the request is built and every place `page` is read. Undoing it in the error path is the smallest change. It is still worth checking that nothing else changes `page` between the request and the error.

For the test in RecruitmentTest, I open the list and read the stub server's port from the `HttpUtils.SERVER_PROPERTY` system property. Then I stop `StubServer`, pull up once so the request fails, restart the server on that same port, and pull up again. The test should check that the adapter ends up with 14 items and that the last request carries `"pageNo":"2"`. That pins down that the page which failed is the one requested again.